SecondaryPrintsHolder still relies on the old recycler package for its view-holder base class and grid spacing. The rest of the app is moving to the shared components library and the app's own widget decoration. This holder needs to be moved over too. It should bind ListItem data through the typed base holder. The prints grid should keep three columns with the same 30-unit gaps, so the secondary prints screen looks and behaves as it does now.

Right now the holder extends the untyped recycler.BaseViewHolder. It spaces its three-column GridLayoutManager with GridSpacingItemDecoration(3, 30, false), where the false is probably an "include edge" flag. When bind gets a GroupItem, it passes data.items and data.title straight to the inner adapter's updateItems, and it ignores any other ListItem type. I'm switching the base to com.obnelia.components.BaseViewHolder<ListItem>, so the holder is typed on ListItem. Because of that, data.items probably comes through as a list of a wider type than the List<String?> that updateItems wants. The group's entries are the preview image addresses that PrintItemsBuilder puts in, so a cast with an unchecked-cast suppression is enough. I'll leave a comment explaining why the cast holds, rather than reshaping GroupItem or the adapter's signature.

For spacing I'm using GridSpacingDecoration from the app's widget package. Its argument order appears to be spacing first, then span count, so I write GridSpacingDecoration(30, 3) and keep the span in step with the layout manager. The old call had an edge flag and this one doesn't, so I still need to check how the new decoration treats outer edges. Other holders built on the old base will need the same move, and I should check their callers. A test should confirm that a GroupItem fills the inner adapter with its images followed by the title, that non-group items leave it alone, and that the column spacing is unchanged.